On the "more comments" screen, pulling to refresh or loading the next page of a novel's comments can leave the refresh spinner running after the request finishes, most likely when the request fails. The refresh or load-more indicator should always stop once the comment request is done, so the list doesn't look stuck.

The comment request in MoreCommentActivity calls getCommentData on NovelDetailService with the novel id, the current page and a page size of 10. It enqueues an anonymous RequestCallBack built with the no-argument constructor. onSuccess passes the list to getResourceInfoListData, which probably finishes the refresh state on the happy path. Nothing hands the callback the refreshLayout, so on failure or error the callback base class has nothing to stop, and the spinner probably keeps going.

RequestCallBack appears to have a constructor that takes the refresh layout and finishes refresh and load-more on its own. Passing refreshLayout there is better than adding finish calls to each failure override here, and it matches how the base class seems meant to be used. I still need to check what that constructor does on success, so that it doesn't clash with any finish call made in getResourceInfoListData. A test should fail the request on the first page and on a later page and check that the layout leaves both the refreshing and the loading state.